When an agent profile is fetched for a dialog and the service refuses (for example a 404 for an unknown agent) or answers 200 with an empty body, the dialog can stay marked as having an update in progress, and an empty answer is not clearly reported to the caller. Both cases should fail through the error callback, with "Empty response" for an empty body, and leave the dialog's update-in-progress count at zero. Otherwise later updates for that dialog may be blocked or skipped.

The existing test of AgentProfileRequest only fetches with a null dialog id. It checks the happy path for "ag-71" and that an unknown agent fails with a message starting with "404". The dialog bookkeeping is never exercised. My guess is that the request raises the dialog's update-in-progress count when it starts, and lowers it only on a good answer. That would strand the count on a refusal or on an empty body. It is also probably true that an empty body today returns without calling back at all. IncaGetFileUrlRequest had exactly that problem, and it is being made to report "Empty response" through onError. I want the same behaviour here, so the request should lower the count on every failure path as well as on success, and call onError with that message when the body is empty. I still need to read the request code to find every early return.

For the test, I add an overload of fetch that takes a dialog id, with the old fetch passing null. I start a conversation with rig.startConversation and look up its Dialog through amsDialogs. The test then checks that a fetch for "ag-nobody" fails and leaves getUpdateInProgress() at 0. Next it calls SdkRig.answerHttp("") and checks that fetching "ag-71" fails with exactly "Empty response", again with the count at 0. The empty-body case has to run last, because answerHttp answers every later HTTP call with that body until the next init.